The method in InputBuffer that queues a request for a group and file from a cache still uses the old names for the spawn-queue structures and the entry type. The shared types have been renamed elsewhere: the keyed map of priority requests, the entry class and its fields, and the linked-list and table operations. This method no longer matches them and will not build. Bring it in line with the current names. The queueing behaviour must not change: checking for duplicates, promoting to priority, dropping removed keys, and updating the counters.

The method builds a key as (group << 16) + file. It then checks SpawnQueue in a fixed order. First it looks in the priority map, then in pendingSpawns, then in spawnCache. When a cached entry is asked for with priority, it is unlinked and moved into the priority map, and the budget and entity counters are adjusted. A request for a key found in removedSpawns is dropped, and the comment says this applies to non-priority requests. Otherwise a new entry is created. A priority entry goes into the priority map. A non-priority entry is appended to spawnQueue and also inserted into spawnCache. All of this is written against prioritySpawns with get and put, CacheEntry with value and flags, and spawnQueue.add. Those names are out of step with the renamed shared types, so the code breaks.

I only switch names. The priority map becomes SpawnQueue.spawnsByKey, reached through getByKey and insertNode like the other tables here. The entry type becomes CacheEntry3, whose fields are trait and type; the scaled value goes into trait and flags into type. The queue append becomes linkLast, which probably keeps the add-at-tail order, but I still need to confirm that. I do not touch the odd multipliers, the guard checks against -1413255900, the order of the lookups, or the counter arithmetic. Merging the lookups or tidying the guard branches would change behaviour in a change that should only realign names. Other callers follow the same pattern, for example ChannelRegistry.entries.getByKey and ByteTable.nodeTable. I still need to check the rest of the project for leftover uses of prioritySpawns, CacheEntry.value or CacheEntry.flags.

A test should check four things. A priority request for a key already in spawnCache ends up findable in spawnsByKey, and the budget and entity counters change. A fresh non-priority request lands at the tail of spawnQueue and in spawnCache. A non-priority request for a key in removedSpawns creates nothing. A repeated request for a key already in spawnsByKey or pendingSpawns adds no entry.